When a request fails, the order management list keeps its pull-to-refresh and load-more spinners running. A failed load-more also skips that page for good. After a refresh or an empty batch, the screen can still show stale rows. The list should stop spinning on failure, retry the same page next time, and always match its data.

Right now the Volley error listener only shows the "网络连接失败!" toast. Nothing calls stopRefresh or stopLoadMore on mListView, so the indicator spins forever. On load-more, currentPage has probably already been incremented before onGetData(1, …) runs. A failure therefore leaves the counter one page ahead, and the next pull skips that page. I'll stop both indicators in the error callback and decrement currentPage only when flag == 1, the load-more path. A failed refresh resets to 1 anyway.

On refresh, mDatas.clear() runs without telling the adapter, so the ListView still holds the old rows until the response arrives. There is also a branch that stops the indicators without notifying the adapter. That branch probably handles an empty result after the clear, and it leaves stale rows on screen. I'll call mAdapter.notifyDataSetChanged() right after the clear and in that branch.

The sibling fragments share this pattern and need the same treatment. A test should check that a failed load-more asks for the same page again, that both indicators stop on error, and that refreshing onto an empty result shows an empty list.